On the bind-email screen, the change-email flow and the already-bound state toggle a view binding property, llEmailCode, that the screen's binding no longer exposes under that name. The email-code area must still appear when the user taps change and hide once an email is bound.

The binding class here is EditPanelBinding, and the layout's ids have probably been renamed. The container that holds the email-code input now comes through as rightLayout, so binding.llEmailCode no longer resolves. The same rename is going on in other screens, such as llEmpty becoming llContainer and ivMemberAuth becoming ivIcon. Two places in this activity touch the code area. The tv_change click shows it with View.VISIBLE, alongside etEmailNum and tvSubmit. The bound-user branch hides it with View.GONE and shows tvEmailNum and tvChange.

The logic itself is fine, so I only point both references at rightLayout and keep the same visibility values. I should check in the layout that rightLayout really wraps the code input and its send button, not some other panel. I also need to look for any other use of the old id in this class. A test should tap change and assert that the code area is visible, then load a user with an email set and assert that it is gone.